The image-upload callbacks across several screens declare the server's response map as nullable-keyed Map<String?, String?> or MutableMap, and the adapter uses the Java-style getData() getter. The upload observers should all use one consistent Kotlin type for that result, and the code should read as idiomatic Kotlin.

In this activity the upload observer is typed HttpObserver<Map<String?, String?>?>. That carries Java platform-type nullability into Kotlin: the keys and values are treated as possibly null, even though the code only looks up entries like "url". Other screens declare the same result as MutableMap<String, String>, so the one upload result is typed three different ways. I'll settle on Map<String, String>? for the observer and for onSucceed. It is read-only, which is all the callers need, and it has non-null keys and values. The existing null check on t stays. Helpers that take the map, such as returnUploadImageData in the other screens, need their signatures updated to match. I should probably also check what UploadService.image declares so the generic lines up. A test should confirm that a successful upload still fills in the image entity and that a null result is skipped.

The iv_delete branch calls adapter.getData(). I'll switch that to the adapter.data property. Behavior stays the same: when exactly one detail item remains, it still shows showKeepRecordDialog and returns.